The feed fragment no longer lines up with the shared pieces it calls. The feed adapter, `PageContext`, the search and posts services, the activity-result helper and the tooltip helper now have different parameter and property names than this fragment uses. It should build and behave as before against them. This matters because the article feed screens and their injection are being brought in alongside it.

Today `FeedFragment` passes its `pageContext` to the adapter through a `setPageContext` call, but only once `adapterDelegate.isInitialized()` is true. It builds `PageContext` with an `articleStreamContext` argument. It calls `listenForActivityResult(this)` after injection. It pages with `searchService.searchPosts(..., nextPageUrl = ...)` and `postsService.posts(nextPageUrl = ...)`, and shows the top-for-you tooltip with `showArrow = false`. The shared signatures these calls depend on now use different names. The adapter exposes `pageContext` as a property, and the constructor argument is `streamContext`. The helper is an extension that takes no receiver argument. The URL parameters are `apiUrl` and `postsUrl`, and the tooltip flag is `withArrow`. Probably every one of these call sites fails to compile.

I'll fix only the call sites and keep the fragment's behaviour. The `isInitialized()` guard stays, so metadata arriving early still doesn't force the lazy adapter into existence. The `recContext` copy of the stream context is kept as it is. Keeping the old names as overloads in the shared classes would mean two spellings for the same thing, so I'd rather follow the new ones. Other callers of these APIs probably need the same renames and still need a look. A test should check three things. Paging sends `nextUrl` to the search service when there is a non-empty query and to the posts service otherwise. The page context reaches the adapter once it exists. Its stream context carries `recContext`.